The add-role form in the edit-profile flow still calls view accessors that no longer exist (getTitleField, getYearToField), so the presenter is out of step with its view. Validation errors for the title and the year fields need to keep landing on the right inputs.

In its validation method, EditProfileAddRolePresenter runs addRoleFormValidator over the title text and the year values. Each callback checks the error for null and passes it to view.showError together with a field taken from the view, then returns Unit.INSTANCE. At the moment it asks the view for getTitleField and getYearToField. The view contract now exposes these fields as getTitle and getYearTo, so those calls have to follow the new names. Other presenters are going through similar accessor renames, such as getView to getPresentedView and getTag to getName. Renaming the calls is simpler than adding aliases back to the view.

The behaviour stays the same. Every year error, including the one about the start year, still goes to the end-year field. isValid is still what the method returns. I still need to check that every implementation of the view provides getTitle and getYearTo and returns the same widgets as before. A test should confirm that a bad title shows its error on getTitle's field, that a start-year error shows on getYearTo's field, and that the method returns isValid.